The safe-click extension `setSafeOnClickListener` is imported from many different packages across the app, including `listeners`, `safeclick`, `click`, `rs` and `views`, and view visibility helpers are scattered the same way. Every caller should import the single shared `ui.safeclick` helper and use `gone` from one common extension package. That way debounced clicks behave the same everywhere and imports stop drifting.

This fragment, PreBookTicketReminderNotificationCard, imports `setSafeOnClickListener` from `listeners` and `gone` from `visibility`. Other screens pull the same-named helper from `safeclick`, `click`, `clicks`, `views`, `viewclick` and `rs`. Because the copies live in separate packages, they can probably differ in behaviour, such as debounce timing. Every other file in this effort now points at `ui.safeclick.setSafeOnClickListener`, and several move `gone`/`visible` to `core.ui.extension`, so this file should do the same.

I'm only changing imports. Call sites keep the same names and, I assume, the same signatures, so the fragment body stays untouched. I still need to check that `core.ui.extension.gone` has the receiver type this fragment uses. I also need to check that the module depends on whatever provides `ui.safeclick`, or the build breaks. Compiling is the real check here. A small test confirming that rapid double taps fire once through the shared helper would pin down behaviour for all migrated callers.